The attachment code passes bare numbers like 2130969186 to the theme lookups, so nobody can tell which icon a row gets. These literals should become named R resource references, with the same icons. Unreadable ids are easy to mix up and go stale if resources are renumbered.

In LoadingStateUpdater, while attachment.isLoading() is true, the holder resolves a ThemeResolver through Koin and calls getThemeDrawable(2130969186) for playImage. The same literal appears in other holders and runnables. They pair it with loading-related states: the space-available branch of loadPreview, onStart, and the pause and progress runnables. That points to the file-attachment download icon attribute. I'm replacing it with R.attr.fileAttachmentDownloadIcon and adding the import of org.talnefen.messenger.R, which this file lacks. I'm not adding local constants or a per-file lookup table. Referring to the generated R class keeps the value tied to whatever aapt assigns, while a hand-copied number could go stale on renumbering.

Behaviour must not change. The lookup still goes through getThemeDrawable, and focusability and progress are untouched. The other call sites get the matching attribute names in the same pass. A test should assert that a loading attachment sets playImage to the drawable resolved for that attribute.